In the calculator screen's config setup, the Posten customs limit read from config sits in a variable named `fee`, right next to the real fee `postenFee`. That makes the call that sets the fee and its limit hard to read and easy to get wrong. The variable's name should say that it holds a limit.

Right now the value read from the "fortolling_posten_limit" config key, with `fortollingLimitText` as the fallback, goes into a local called `fee`. The value from "fortolling_posten" goes into `postenFee`. Then `calculator.setFee(postenFee, fee)` is called, and the comment above it says the fee comes before its limit. The behaviour is probably correct, but the call reads as if two fees were passed. Anyone checking the argument order against that comment has to trace the variable back to its config key. The simple-fee block just below already uses `simpleLimit`, so the naming is also inconsistent.

I'll rename the local to `postenLimit` and use it in the `setFee` call. This is only a rename. The config keys, the defaults, the argument order and the values passed stay the same, so nothing else in the file needs to change. A test would check that a limit from config still reaches the second parameter of `setFee`, and that the fee still reaches the first.